When a player uses up all their slots tickets, the slots game enters a three-hour cooldown. The cooldown end time is saved, but nothing is scheduled to fire when it runs out. So the player gets no wake-up or notification that slots are playable again, unlike the other games, which schedule their own cooldown alarms. Slots should work the same way: when the cooldown starts, a broadcast should be scheduled for the stored expiry time so the slots cooldown receiver runs on time.

Right now, when `presenter.getSlotLives()` reaches 0, `SlotsGameActivity` calls `presenter.setSlotTime(...)` with a time three hours ahead. It then shows the timer and hides the life icons, and that is all. `BaseActivity` already has the pattern for tickets: it builds a broadcast `PendingIntent` and sets an `AlarmManager` RTC_WAKEUP alarm. It uses `setExact` on API 19+ and falls back to `set` below that. Slots has a `SlotsCoolDownReceiver`, but nothing schedules it.

I'll add a matching method on `BaseActivity` that targets `SlotsCoolDownReceiver` with request code 555. My understanding is that 555 is the code that receiver uses for itself, so probably it can cancel or match the same intent. I'll use `FLAG_UPDATE_CURRENT` so a repeat schedule replaces the old alarm rather than stacking another one. For the fire time I'll read `cooldownStore.getSlotTime()` instead of passing in a value or recomputing it. That way the alarm always matches what the presenter persisted, and there is one source of truth. Putting the method in `BaseActivity` next to the tickets method keeps the alarm code together, and it leaves room for other activities to call it later. Because it reads the store, the call in `SlotsGameActivity` has to come right after `setSlotTime`. I still need to confirm that the presenter writes through to the same `cooldownStore` synchronously.

The test in `GameJobsTest` should press spin until lives run out. It should then assert that the alarm registered for `SlotsCoolDownReceiver` equals the stored `slots_times` value exactly. That pins both that the alarm exists and that it uses the persisted expiry, not some nearby clock reading.